Flow control for custom frames does not work as the server asks. A frame under a delay is held back for a time that is really the error code. A permanent stop is never recognised, so frames keep going out instead of failing. Per-API limits from the server are dropped entirely. Frames should wait for the server's delay, fail at once with the right error code under a permanent stop, and honour per-API limits as well as global ones.

`FlowControl.getFlowControlInfo` returns a pair with the status code first and the delay second. `handleFlowControl` reads it the other way round: it treats `pair.first` as the delay and passes `pair.second` into `convertErrorCode`. The result is that a delay is scheduled for a number of milliseconds equal to the code, and the permanent-stop branch is tested against the code. On the `FlowControl` side, when a global limit's current delay is `Integer.MAX_VALUE`, it returns the accumulated `delay` rather than `curr`, so MAX_VALUE never reaches the caller. I'll swap the fields in the plugin and return `curr` in those two global branches.

Frame parsing has a second problem. `FlowControl.update` is only called for `FLOW_LIMIT_GLOBAL` and `ANTI_ATTACK_GLOBAL`, yet the call already builds a tag from `aname` and `biz` when the status is `FLOW_LIMIT_API`. That branch is dead. I'll add `FLOW_LIMIT_API` to the condition instead of writing a separate path. `AccsSession` passes a null tag into `handleFlowControl`, so whether per-API entries ever match its frames still needs a look.

Tests should pin down four cases. A permanent stop must deliver `onException` through the executor with the converted code, and must not run the request. A positive delay must be scheduled for exactly that many milliseconds. A zero delay or no entry must run the request at once. A per-API status must be recorded under its tag.